The Compose lambdas in the button, badge, app bar and theme code check their receiver and parameter arguments through calls to p1_2.o and p1_2.j, a class from the app.preview package whose role is unclear from its name. These checks should use the standard Kotlin runtime null-check and equality helpers, so that the code no longer depends on the preview package and readers can see what is being checked.

Today ButtonContentLambda, in both its case 0 and default branches, calls p1_2.o(rowScope, "$this$Button") before the skip check. That check tests whether changedArg masked with 0x51 equals 16 and whether the ComposerImpl is skipping. From the argument and label, p1_2.o is probably a not-null parameter assertion. Elsewhere p1_2.j compares impl.rememberedValue() with compositeKey, which is probably an equality test. The name gives no hint of this. It also pulls an app.preview import into buttons, badge, search and theme code that otherwise has no reason to depend on it. I still need to confirm that p1_2.o and p1_2.j really behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including the exception type and message when the argument is null, before I swap them.

Once that holds, I replace every call with the Intrinsics equivalent, keep the same label strings such as "$this$Button", "$this$OutlinedButton" and "content", and drop the p1_2 import in each file. The skip logic and the content rendering stay as they are. Other files probably call p1_2 as well, so I should search the whole project for them. A test should check that passing null for rowScope still throws with the same label, and that the recompose and skip behaviour for a given changedArg does not change.